The cart product row builds its "<account name> : <formatted price>" line through the app.core SwitchDelegate.concatThree helper. Like the delivery mode title, it should stop depending on that three-way concat helper and produce the same text directly. Null account names need clearly defined output.

Today CartProductItem gets the account name from ServiceLocator.accountService.getAccountName(), which may be null. It passes that name, " : " and CurrencyFormatter.formatCurrency(product.price, isoCurrency) to SwitchDelegate.concatThree from app.core. The current comment only says a null name is passed to concatThree unchanged, so what the user actually sees then depends on that helper. DeliveryModeSection is dropping StringHelper.concatThree in favour of plain concatenation. Also, app.contact is getting its own SwitchDelegate interface for delivery mode rows, so an app.core SwitchDelegate import here would be confusing at best.

I will replace the call with Kotlin string concatenation and drop the import. I am not switching to another helper because a plain `+` is the simplest consistent choice and matches the section's title. Its null behaviour is fixed: a null name renders as "null : …". I will rewrite the comment to say that. A test should pin down the normal "name : price" output and the null-name output. Whether concatThree treated null the same way still needs a check.